Handling of incoming CBR files has three gaps. The file read for the portal message leaves its input stream open. When decryption fails, the saved original's name keeps a trailing extension such as ".zip", so it is not the bare name. And when an archive holds no file that can be processed, the original archive is not saved at all. Incoming files should be kept with clean names, and streams should not leak.

Right now the message file is read with IOUtils.toByteArray(new FileInputStream(file)), and that stream is never closed. On a server that runs for a long time, this leaks file handles. FileUtils.readFileToByteArray(file) reads the same bytes and closes the stream itself, so it is the smallest fix. A try-with-resources block would also work but adds more code.

In the decryption-failure branch, fileOriginalName is cut at lastIndexOf("."). For a name like "X.zip.enc" that gives "X.zip". Cutting at the first dot gives the bare base name, which probably matches how the original is saved elsewhere. This only holds if the base names have no dots. The ZBR_… names look dot-free, but I should check that against the other incoming names. The branch handles encrypted files, so a dot is always there and indexOf cannot return -1.

In the zip branch, the loop over mapUnZipped sets fileToProcessName only when an entry matches. If nothing matches, the archive is quietly dropped. After the loop I set saveOriginalFile to true when fileToProcessName is still null. That assumes it starts out null, which I need to confirm.

Tests should pin down three things: a zip with no matching entry gets its original saved, a failed decryption of "name.zip.enc" stores "name", and the normal path still saves the right bytes.